The activities still reference the old Android support libraries, including an odd layout-params class named android.support.design.widget.t. The app needs to build against AndroidX, with the manage-account screen compiling and still filling its container and keeping the drawer locked closed.

ManageAccountActivity pulls DrawerLayout, LinearLayoutManager and RecyclerView from the android.support packages. After inflating manage_account into contentContainer, it sets the view's layout params to a new android.support.design.widget.t(-1, -1). The comment says -1, -1 means match-parent for width and height. The class name t is unclear, but it sits in the design package and takes width and height. Those packages won't resolve once the project moves to AndroidX, so this file and its sibling activities stop compiling.

I'm moving the three imports to androidx.drawerlayout and androidx.recyclerview. For the layout params I'm using androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams with the same -1, -1 arguments. That matches what UsageCategoryActivity, PlanCategory, PaymentError and PaymentEnquiry get, so the screens stay consistent. I'm keeping the numeric -1 rather than switching to MATCH_PARENT, to avoid churn. Whether contentContainer's parent really expects CoordinatorLayout params still needs a look. A quick check should confirm that the screen builds, fills its container, and that the drawer stays LOCK_MODE_LOCKED_CLOSED.